The clock widget's time display asks the shared clock text formatter for its pieces (hour, minute, separator, AM/PM markers, full time and date) under a method name that differs from what other widgets use. The lite prayer widget uses yet another name for the same call. Callers should all reach the formatter's field formatting through one consistently named method, so the widget keeps building and behaving as it does now. The hour, minute and separator text, the accessibility description and the colon handling for PD fonts must stay exactly as they are.

WidgetTimeInfo gets every visible time piece from a ClockTextFormatter by calling getText with a field index and true. Index 4 is the hour, 5 the minute, 6 the separator, 7 the whole time (used as the content description of timeLayout), 2 and 3 the left and right AM/PM markers, and 9 the date. shouldShowColon also calls getText(6, true) and compares the result with ":" to decide whether the PD font colon drawable is used. Elsewhere, the lite Muslim widget calls the same formatter as format(7, true), format(2, true) and format(3, true). So one operation goes by two names, and probably neither matches what the formatter itself now offers.

My plan is to settle on formatField as the one name and switch every call site in this file to it. The indices and the true argument stay as they are, so each view gets the same string as before. I could keep getText as an alias on the formatter, but that would leave the naming split in place for the next reader. A single name used by all callers is cleaner, and the lite widget is moving to formatField in the same pass.

The behaviour has to be identical in both branches. In the combined branch hourText gets hour + separator + minute as one string and minuteText is hidden. In the split branch hour and minute go to separate views, and the separator is either the colon drawable or separatorText filled from field 6. The ":" check in shouldShowColon must keep working on the exact separator string, because a changed value there would quietly turn off the PD font path. The AM/PM and date setters after the branch do not change.

I still need to check that ClockTextFormatter really exposes formatField(int, boolean) with the same meaning for each index, and find any other callers of the old names. A test should format a fixed calendar and confirm three things: the hour/minute/separator text and the content description match the field outputs, shouldShowColon still returns true when the separator is ":" and the other conditions hold, and the AM/PM and date views get fields 2, 3 and 9.